The second video-result screen still reads and writes the old app-wide settings holder. The other result, saving, permission and service screens are moving to the shared recorder settings singleton, so this screen needs to follow. Otherwise it risks reading the "recording ended" state, the stopping flag and the camera-preview flag from a different place than the rest of the recorder. The screen should keep doing what it does today: hide the panel, show the overlay when appropriate, clear the stopping flag on destroy and enable camera preview before sharing. Its view binding should also fail clearly if a required view is missing.

Right now `VideoRecordResult2Activity` goes through `AppSettings` in three places. `isRecording()` checks `AppSettings.instance?.config?.isEnded == true`, `onDestroy` calls `setStopping(false)`, and the share path calls `setShowCameraPreview(true)`. The access is inconsistent: the first call is null-safe on `instance`, while the other two dereference it directly. The sibling `VideoRecordResultActivity` and `Saving2Activity` are being moved onto `RecorderSettings.getInstance()`, so this file would be the one still pointing at the old holder. I switch each call to `RecorderSettings.getInstance()` and read the `ended` property of its config. The `config?.` null check stays, so a missing config still reads as "not recording" instead of crashing `updateOverlayVisibility` or `onDestroy`. The `AppContextHolder` import looks unused here, so it goes along with the old settings import.

In `bindViews` I give `findViewById` explicit type arguments and assert each result non-null. These are the hidden panel, the overlay, the title `TextView`, the `TextureView` and the container. Without the explicit types, inference into the properties could be ambiguous. If the layout ever lacks one of these ids, I want binding to fail there rather than carry a null into `setupPlayer(this, filePath)` or the overlay toggling. I do the same in `Saving2Activity` and for the controls and texture views in `VideoRecordResultActivity` for consistency.

Other callers of `AppSettings` in files I'm not touching here still need a look, and the semantics should match. In particular, I need to confirm that `ended` on the new config means the same thing `isEnded` did. A test should pin down a few behaviours. The overlay visibility must follow the ended flag, including when the config is null. `onDestroy` must clear the stopping flag on the recorder settings and release `RecordingState` only while recording. Sharing must set camera preview on before handing off to `ShareHelper2` when a file path is present.